In the dealer remark screen, the callbacks that fill the remarks spinner and the cheque-deposit bank spinner both store their results in a variable called `modelBeats`. The name is misleading, since the data is remarks or banks, not beats. Each callback also does a redundant explicit cast to `ArrayList`. The code should read clearly and say what each list holds, with no change in behaviour.

Both response handlers take `response.body().getResult()`, cast it to an `ArrayList` of `ModelRemark` or `Bank`, and assign it to a local named `modelBeats`. That list is passed to a new `ArrayAdapter` backed by `R.layout.spinner_dropdown` and set on `spRemarks` or `spinnerChequeDepositBank`. The name looks copied from a beat-loading method and makes both handlers harder to read. I'll rename the locals to `remarks` and `banks`, which matches what they feed. The cast can go only if `getResult()` already returns `ArrayList<ModelRemark>` or `ArrayList<Bank>`. I still need to check the response wrapper type to confirm that. If it returns a plain `List` or a raw type, dropping the cast won't compile, or will give an unchecked warning. In that case I'd keep the cast or change the variable to `List`, since `ArrayAdapter` accepts any `List`.

The status check, the `null` body check, the dialog dismissal and the adapter setup all stay the same, so runtime behaviour doesn't change. A null result would still reach the adapter exactly as before. No other files need edits. A build that compiles cleanly is the main check. A quick manual look that both spinners still fill with remarks and banks after their responses come back confirms nothing regressed.